Strip the short explanatory comments from the room plan drawing view and from the classes around it, such as price display, the date filter, articles and the base fragment activity. Notes like "pixels per plan unit" or "reads the occupation again every 10 s" sit on top of the code and restate it. They have to be kept in step by hand and can drift from what the code does. The code should read on its own, and the app must behave exactly as it does now.

In the room plan view, the comments sit on the `busy` field, the `refresher` runnable, `refreshSalle`, `setListBitmaps`, `scale` and `toPlan`. Each one describes something the code and its names already show. `refreshSalle(reload)` re-reads `tables` through `UIFront.getListOf` only when `reload` is true. `scale()` computes from the display density and the salle's zoom, with 3 when the zoom is empty. `toPlan` divides by that scale and subtracts the start offset and half of `TABLE_SIZE`. The same pattern repeats in `LMBPriceDisplay.getPriceValueFrom`, `DateFilter.generateSqlitePart`, several `LMBArticle` accessors and the hooks of `RCFragmentActivity`. I remove the comments and leave the code alone.

I don't rename identifiers or add assertions to replace the notes. That would mean behaviour changes and wider edits for no gain. The one thing I keep in mind is the less obvious facts a few comments carried. `busy` stays set until the listener runs its unlock. `setListBitmaps` expects bitmaps in the order of `AKComponentObject.getAllComponents`. The onResume check skips login when there are no sellers. Those still follow from the code, so dropping the prose loses nothing the code doesn't say. I should probably check that no doc link or lint rule relies on these Javadoc blocks. No test is needed beyond the project still compiling and the existing tests passing unchanged, since no statement moves.